When a device uses a locale with a comma decimal separator, the Stripe payment amount is sent to our server in a form like "12,50" instead of "12.50". Payment updates can then fail or record the wrong total. The amount must always be sent with a dot separator, whatever the phone's language.

In DialogStripe, the update-Stripe request builds its amount with String.format("%.2f", ...) over the application's total price. That call uses the device's default locale. On locales such as German or French the decimal separator becomes a comma, so the string handed to setAmount no longer matches the plain numeric form that sits beside the fixed "GBP" currency code. The server probably parses this as a number, and a comma would break that parse or change its meaning.

The narrowest fix is to pass Locale.US to the same format call, which pins the separator to a dot and keeps two decimals. This needs the java.util.Locale import. I'd avoid changing the default locale for the whole app, because that would also alter prices shown to the user. Other places that format money for the server, such as the cart price code, probably need the same check. A test should set a comma locale as the default and confirm the amount string still reads like "12.50".